The query classes in this module, such as ReceiptDetailsPageQuery, import Apollo's Adapter and Query interfaces under cryptic aliases (a_2, u0_2). That makes the declarations and adapter() signatures hard to read and search. These two types should appear under their real names across the affected query and adapter files. Behaviour should stay the same.

Right now ReceiptDetailsPageQuery implements u0_2<ReceiptDetailsPageData>, and its adapter() returns a_2<ReceiptDetailsPageData>. Those aliases are just com.apollographql.apollo3.api.Query and Adapter under another name, and what they stand for is unclear. The same aliases recur in LegacyCasesQuery, CareTeamSupportQuery, MedicalTermsQuery, MemberCallQuery, the messaging queries and ReceiptDetailsPageAdapter. I want plain imports of Adapter and Query, with the supertype and return type spelled out. This is purely a rename at the import level, so the generated code is the same. I'm limiting it to these two because they appear in public signatures. The remaining aliases (s_2, e, d, s0_2) stay as they are for now, to keep the scope small.

Importing Query by its simple name is safe here because rootField() already refers to the schema type by its full path, com.ralbevio.core.network.type.Query.type, so nothing clashes. Still, I need to check each file for any other unqualified reference to a schema Query that would now resolve to the Apollo interface. Each file that uses these aliases can change on its own, since import aliases are local to their file, without breaking the build. Compiling is the real check. A quick query round-trip test should confirm that serialization is unchanged.